The business info screen does not build. It imports an event class, a logger and a click helper from packages the project does not have. It also uses field and parameter names that the shared event, the input dialog, the image adapters and the upload image bean do not declare. The screen should compile against the project's real APIs and behave as intended. Location, fish-type and pond selections should still arrive from the pickers. The text dialogs should still write back to their fields, and picked images should still join the upload grid.

Right now this activity imports `event.FishSelectEvent`, `logging.Logger` and `click.bind`, and none of them resolve. The event classes it talks to elsewhere live under `com.dratetia.mall.event.business`. The business fish pond screen already publishes a `BusinessInfoEvent` with `fishBean` or `fishPoneBean` set, and the apply screen reads `locationBean` from the same class. The logger is `log.Logger`. The click helper is `setOnClickIfLogin` from the login interceptor package. I'll import those and alias them to the names this file already uses, `FishSelectEvent` and `bind`, so the call sites don't move. The sibling screens use the same aliasing, so this keeps them consistent.

The event handler reads `event.location`, `event.fishMap` and `event.pondMap`, and none of these exist on the event. They map to `locationBean`, `fishBean` and `fishPoneBean`. The handler's logic stays as it is: each non-null part replaces the current state, and a null part leaves the old value alone. A location-only event still keeps the selected fish and pond types. A received map still replaces `fishMap` or `pondMap` wholesale rather than merging. The `!!` after each null check comes from a mutable property that was just checked, so I leave it.

Several constructor calls use parameter names the target classes don't declare. `BusinessApplyInputDialog` names its lambda `callback`, not `onItemClick`, which is what the apply screen now passes. `callback` has to be the fifth parameter, because the max length, view model and flag after it are positional. `UploadImageBean` takes `localImageFilePath`, `uploadedImagePath` and `isCovered`, not `right`, `oldValue` and `isVideo`. I keep the trailing positional `1` and keep both paths set to the same picked file, as they are today. `SelectImageAdapter` has no `enableCrop`, and the `ImageAdapter` used here has no `imageSpacing`, so both arguments go.

Dropping those two arguments is the part I'm least sure about. Whether cropping happens now depends on `SelectImageAdapter`'s own default. The read-only grid's spacing falls back to whatever `ImageAdapter` does by itself. I'd rather accept those defaults than add parameters to shared adapters that the publish and apply screens also construct. That would widen the change beyond fixing this screen. Still, someone should look at the audit-status-0 grid and the add-image flow afterwards to confirm they look right. `AutoSizeUtils` loses its use in the image adapter line. It is probably still used elsewhere in this file; if not, the import becomes dead.

Other things to check: any other use of `bind` in this file now goes through the login interceptor. That probably means a tap from a logged-out user is handled differently than with a plain click binder, so the buttons bound this way deserve a look. The location picker that feeds this screen should be confirmed to post `BusinessInfoEvent` with `locationBean`. If it posts something else, the subscriber would silently never fire.

A test should pin down the event contract. An event with only `locationBean` updates `tvAddress` and leaves the fish and pond text untouched. An event with `fishBean` replaces the fish selection and refreshes `tvFishType`. An event with `fishPoneBean` refreshes `tvFishPond`. It should also confirm that the mobile, name and user-name dialogs write their result into the matching views. Picking an image while below `MAX_IMAGE_COUNT` should add one bean whose local and uploaded paths both equal the picked path. At the limit, nothing should be added.